The hologram tilt animation repeats the ±20 degree angle as bare literals in several cases of its sequence (0, 4 and 8 at least), and some pass the bounds in reversed order. Changing how far the image tilts means finding and editing every copy, and it is easy to miss one or flip a sign. The tilt limits should be defined in one place so every case stays consistent.

Inside HologramAnimator, cases 0, 4 and 8 each call createRangeSequence on ROTATION_X and ROTATION_Y with the literals 20f and -20f. Case 0 runs X from 20f to -20f and Y from -20f to 20f, case 4 does the same with the sets created the other way round, and case 8 runs both axes from -20f to 20f. The literals are probably repeated in other cases too. The direction of each sweep is deliberate, since it sets the diagonal the image tilts along, so I keep every start and end pair exactly as it is and only replace the literals.

I'm adding two class constants, MAX_TILT at 20f and MIN_TILT at -20f. I'm using two constants rather than one magnitude with a minus sign at each call site, so a reversed range reads as "max to min" and a flipped sign stands out. The class is final with a fixed sequence, so private static final floats are enough. Any other cases that still use 20f or -20f need checking and converting too. Behaviour should not change. A test, if any, should check that for each case the rotation values at the start and end are the same ±20 degrees as before.